The file adapter in the file manager tints each row icon through support-library calls with unclear, short names rather than the documented compat API. Readers can't tell what that line does. It should use the readable support-library equivalents and still apply the secondary-text colour for the current theme.

Right now the adapter's getView sets each row's icon from App.loadDrawable(fileObject.iconRes). It then passes that drawable and a colour to a static call on android.support.v4.c.a.a_2, and it gets the colour from android.support.v4.b.c_2.b. The colour is resolved against App.context and is secondary_text_default_material_light when ThemeUtils.isDarkTheme() is false, otherwise the dark variant. Going by how those two calls are used, they are probably DrawableCompat.setTint and ContextCompat.getColor. So I swap them for those named methods and import both classes. Other fragments and the SwipeRefreshLayout view are moving to the same names, so this file should match them.

The colour choice and its condition must stay exactly as they are. Only the calls change. One thing to check is whether setTint on a drawable that isn't wrapped tints reliably on older API levels, and whether App.loadDrawable returns a shared drawable, since tinting it could then affect other users of it. A test should confirm that light and dark themes each tint the icon with the matching secondary-text colour.